The import and remix job tests pass even when a real user would be stuck. The tap helper dispatches touches at a view's midpoint whether or not that point lies inside the window. So a test can "tap" the Remixes row in the save-to-cookbook bottom sheet, which opens half expanded with its lower rows off screen. It can also tap a link-import control that is no longer the one users press. The tests should only succeed on interactions a person could actually perform on screen.

Today the shared tap helper in AppTest reads the view's position with getLocationInWindow and computes the centre x and y. It then sends ACTION_DOWN and ACTION_UP to the root view at those coordinates, with no check that the point is on screen. A touch at coordinates past the root view's width or height still reaches the view, so the tests silently rely on unreachable UI. I want tap to fail loudly when the midpoint's x is at or beyond the root view's width, or its y at or beyond its height. It should throw an AssertionError that names the view through the existing where helper, so the failing spot is obvious.

That guard exposes the remix flow. The save sheet is a DialogFragment bottom sheet that opens half way, and the "Remixes" card's rl_parent sits below the fold. A user would drag the sheet up first. Rather than loosen the check or scroll an inner list, I will mirror that drag. I get the dialog's design_bottom_sheet view, which is the standard material container id, and set its BottomSheetBehavior to STATE_EXPANDED before tapping. Casting saving[0] to DialogFragment is needed to reach getDialog(), which means adding the BottomSheetBehavior and DialogFragment imports.

In the web-upload test, the link is submitted by clicking rl_link. The control users press to import is txt_import_link, so both clicks, for the invalid and the valid link, should target it. The assertions stay the same: the enter_valid_recipe_link error on et_recipe_link, then the web view loading the link. Other callers of tap may start failing under the new guard. Each of those needs a look, and each should get a user-like fix rather than a relaxed check.